The AdLoader accessors for the configured weight and priority have unclear names, getWeightL and getPriorityS. The suffixes seem to hint at the return type, but they make every call site read oddly. These accessors are used all over the stratify-group code: sorting, picking the best loader, the log buffer and debug info. I want them to be called plainly getWeight and getPriority, with every caller in the base group, the cascade loader and the bidding group updated. Behaviour must stay exactly the same. This is a readability cleanup with no change to logic.

At present AdLoader exposes getWeightL, which returns config.optLong("weight"), and getPriorityS, which returns config.optInt("priority"). In AdLoaderStratifyGroup these feed the comparator. The comparator orders loaders by ecpm first. When ecpm is equal it falls back to priority, and when priority is also equal it falls back to weight. The best-loader scan at the bottom of the file uses the same ecpm, then priority, then weight chain. The insertion walk breaks when a node's weight exceeds the loader being placed. The weight also goes into logBuffer in insertLoader, addLoader and removeLoader.

The need is purely about naming. The "L" and "S" suffixes add nothing the return type doesn't already say, and "S" does not even match the int it returns. I will rename the two methods in AdLoader to getWeight and getPriority and keep their bodies unchanged. That way the returned values, types and defaults from optLong and optInt stay identical.

I considered keeping the old names as deprecated delegates next to the new ones. I decided against it because it leaves two ways to read the same field, and the goal is a single clear name. A plain rename lets the compiler flag every caller that was missed. Subclasses or other modules that call the old names will fail to build, and that is what I want. Anything outside these three classes still needs a look, for example other loader groups or reflection-based callers. A text search for getWeightL and getPriorityS across the project should come back empty afterwards.

The callers to update are AdLoaderStratifyGroup, CascadeAdLoader and BiddingStratifyGroup. In CascadeAdLoader the rename touches the "keep the smaller weight" selection of bestLoader, the debug info and the success/failure log lines. In BiddingStratifyGroup it touches the appendDebugInfo calls and the log buffer in the failure and success handlers. Every comparison keeps its operator and direction: greater-than stays greater-than and less-than stays less-than. Ties still resolve the same way, so the comparator still returns -1 when weights are equal.

A test should pin down that ordering is unchanged. With equal ecpm, the higher priority should compare as 1. With equal ecpm and equal priority, the higher weight should compare as 1 and equal weights should give -1. The best-loader scan should still prefer higher ecpm, then higher priority, then higher weight. The cascade path should still keep the loader with the smaller weight. A small check should also confirm that getWeight and getPriority read the "weight" and "priority" config keys, including their zero defaults when the keys are missing.